Once the app has been in the background for more than about 10 seconds, periodic video-tracking uploads stop for good. The exit flush runs and the scheduler shuts down, but returning to the foreground never starts it again. For the rest of the session, plays are only sent when the list reaches its size limit, so partial lists can sit unsent indefinitely. Timed checks should resume whenever the app comes back to the foreground. Separately, the timed check, the add path and the upload-completion callback do not use the same lock. The viewed and pending lists can be read and changed at the same time from different threads, and this should be made consistent.

Right now `scheduler` is a `val` built once from `Executors.newScheduledThreadPool(1)`. `onAppBackgrounded` posts a delayed task that calls `checkAndSubmitData()` and then `shutdownScheduler()`. The foreground handler only calls `handler.removeCallbacksAndMessages(null)`. That cancels a pending exit flush, but if the flush has already run, nothing brings the executor back. A shut-down `ScheduledExecutorService` cannot be restarted, so the only option is to build a new one.

I'll make `scheduler` a `var`. In the foreground handler I'll check `scheduler.isShutdown`, and if it is, create a fresh single-thread pool and call `scheduleAtFixedRate` with `checkAndSubmitData()` at the same `INTERVAL_IN_SECONDS` period. The initial delay is 0, so coming back after a long absence flushes right away. If the app returns within the 10-second window, the executor was never shut down, so I leave it alone and avoid a second, overlapping schedule. I also need to update the comment in `onAppBackgrounded`, because it currently says the scheduler is not restarted. I should confirm that the first scheduling elsewhere uses the same period so behaviour stays the same after a restart.

The locking is the other half. The add path uses `synchronized(this)`. The submission callback uses `synchronized(isSubmittingMap)`, but only around resetting the flag. It then clears `itemsToSubmit`, merges `pendingVideoLists` and possibly resubmits with no lock held. `checkAndSubmitData` runs on the scheduler thread and reads `viewedVideoLists` with no lock at all. Because two different monitors are in play, the add path and the callback do not exclude each other. A play can be added to pending just as pending is cleared and lost. I'll use `isSubmittingMap` as the single lock in all three places. The add path switches from `this` to it. `checkAndSubmitData` wraps its whole loop in it. The callback holds it across the flag reset, the clear and merge, and the possible resubmit. I'm choosing `isSubmittingMap` over `this` because the callback already used it and it is private, so outside code cannot take the same monitor.

Holding the lock while `submitVideoTracking` runs has an edge case. JVM monitors are reentrant, so the resubmit from inside the callback and the call from `checkAndSubmitData` do not deadlock on their own thread. But `viewModel.submitVideoTracking` is now called with the lock held. If it ever waits for another thread that itself needs this lock, that would deadlock. It is probably asynchronous, but I should look at it. I also need to check whether `submitVideoTracking` takes any other lock internally.

The `scheduler` field is swapped on the main thread in the foreground handler. `shutdownScheduler()` runs from the handler's delayed task, probably on the same thread, so the swap likely needs no extra synchronization. If the handler's looper turns out not to be the main one, that assumption needs another look.

For tests, I want several cases. After backgrounding past the delay and then foregrounding, the timed check should fire again periodically. Foregrounding inside the window should neither create a second executor nor double the check rate. Repeated background and foreground cycles should each leave exactly one live schedule. Plays added while an upload is in flight should go to pending. After a successful callback they should appear in the viewed list, with none lost and none duplicated, including when the callback and an add run at the same time. A merge that reaches `MAX_SIZE` should still trigger an immediate resubmit.